The person-center avatar upload callback no longer fits the code around it. The HTTP response type now exposes its parsed status object under a new name, and the title view's avatar image field has been renamed. The callback has to follow both renames so the build succeeds. Users should see no change: on success the new avatar still appears in the title bar, the blurred background still refreshes, and the -509 dialog and the offline toast still show.

Today `resultUI` dismisses the dialog and then reads `response.body.isSuccess()`. On success it saves `posterSmall` into `tokenText` and picks the last dynamic item. If there is no dynamic item, it uses `tokenText` for both the small and the middle avatar. It shows the small one in `titleView.avatarView`, loads the middle one through the blur loader, and calls `refreshMyAvatar`. If the call fails, it checks `response.body.status == -509` for the message dialog, and after that whether the network is connected. The response class now names its status holder `result`, and the title view now calls its image `posterView`. So every read of `body` and the `avatarView` reference has to change.

I could keep old-name aliases in those classes, but that leaves two names for one thing. The other files in this refactor move callers over to the new names instead of keeping shims, so I'm doing the same here. The branch order, the fallback to `tokenText` when no dynamic item is found, and the -509 code all stay as they are. Other users of `HttpResponse2` and of the title view probably need the same update, and I still need to check them. A test should confirm that a successful response puts the small avatar into the title's poster view, loads the middle avatar for the blur, and refreshes the user's avatar. It should also confirm that a status of -509 opens the dialog.